The search mix fragment still calls the pull-to-refresh and popup libraries through short, opaque names such as `h_2`, `f_2`, `c_2.a_2`, `P`, `g0`, `V`, `r` and `Q`. Nobody reading the refresh listener or the three filter popups (category, gender, price) can tell what each call does without looking it up. I want this screen to use the libraries' normal public names, the way the other fragments are being cleaned up. Refresh, load-more and the popups must behave exactly as they do now. The point is code that can be read and maintained.

Today the fragment imports `an.f_2`, `dn.h_2` and `oj.c_2` and works only through them. The list uses `setOnRefreshLoadMoreListener` with an anonymous `h_2` that overrides `c` and `q`, each taking an `f_2`. The first calls `loadData(true)` and the second calls `loadData(false)`. The existing comment says the observer tells the two apart through `isRefreshing`. The three popup functions share one chain: `c_2.a_2(context)`, then `.P(false)`, `.g0(PopupType.AttachView)`, `.e0(PopupAnimation.NoAnimation)`, `.T(true)`, `.D(binding.base0)`, `.V(true)`, `.r(SearchChoiceView(...))` and finally `.Q()`. None of those letters says what it does. The enum arguments are the only hints.

The readable names come from the sibling files being cleaned up alongside this one. In the video area fragment, `c` and `q` become `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. On the XPopup builder there, `e0` becomes `popupAnimation`, `V` becomes `isDestroyOnDismiss`, `r` becomes `asCustom` and `Q` becomes `show`. For this file I also map `c_2.a_2` to `XPopup.Builder`, `P(false)` to `hasShadowBg(false)`, `g0` to `popupType` and `D` to `atView`. Those last four follow from the arguments and from XPopup's builder API rather than from the sibling. `.T(true)` I leave as it is. I am not sure which builder option it corresponds to, and guessing wrong would quietly change popup behaviour. It still needs a look later.

I am deliberately doing a rename only. The three popup functions are nearly identical, and pulling them into one helper that takes the options list and a selection callback is tempting. But that mixes a behaviour-neutral cleanup with a refactor. It also makes a wrong mapping harder to spot. The arguments, the `binding.base0` anchor, the `NoAnimation` and `AttachView` choices, and the choice callbacks all stay where they are. Each callback ends in `loadData(true)`, so the diff stays easy to review.

The overrides must match the interface names exactly. If the listener type's import changes but `c` and `q` stay, the code will not compile, so the class and its methods move together. The builder still receives the nullable `context`, as `c_2.a_2` did. The `SearchChoiceView` instances still use `requireContext()`. In the category popup, the condition that picks `categoryOptions` or `kcOptions` based on `StringUtils.isEmpty(petCategory)` is unchanged. The blank line inside that chain is harmless.

Other code has to change with this. The three imports become `RefreshLayout`, `OnRefreshLoadMoreListener` and `XPopup` from their real packages. Sibling fragments get the same treatment, and in those the finish and reset calls on the refresh layout get readable names too. I should check whether this fragment's observer also finishes refresh and load-more through short names elsewhere in the file. If it does, those calls need the same rename so the file does not mix both styles.

The compiler is the main guard here, but a test should pin down the behaviour. A pull-to-refresh must call `loadData(true)` and a load-more must call `loadData(false)`. Each filter tab must open its popup attached to `base0`, with no shadow or animation, and the popup must be destroyed on dismiss. Picking an option must mark the tab selected, set its text and reload with refresh true. A quick manual pass over all three popups confirms nothing visual shifted.